The `executeForObject` results across the relation business logic classes are cast explicitly to the very type already passed as the result class. The compiler or IDE flags these as redundant casts. Clean them up so the code is quieter and warnings stop hiding real issues, with no change in behaviour.

In CommonRelationExceptionalF07BLogic, the lookup of the relation table name calls `queryDAO.executeForObject("CommonRelationExceptionalF07SQL01", ..., CommonRelationExceptionalF07SQL01OM01.class)` and casts the result to `CommonRelationExceptionalF07SQL01OM01`. Other call sites use the same pattern, and the cast is flagged as unnecessary. That suggests `executeForObject` is generic on its class argument and already returns that type, though the DAO signature probably still needs a quick look. If that holds, the cast adds nothing. I can remove it and leave the assignment, the null check and the `getTableName()` handling alone.

I could suppress the warning instead, but that keeps noise in the code for no gain. Since the cast costs nothing at runtime, the fix is to drop it. The same edit belongs in the sibling BLogic classes (F05, F06, F10, F09, InsertExceptionalData, ObjRelSameSave), including the `objectMapper.convertValue` casts to `Serializable`. No test should change. Existing tests that cover a found table name and a null or empty result should still pass, and the main check is that everything compiles cleanly.